The TikTok clean screen no longer builds against the rest of the project. Shared code it uses has moved to new packages or been renamed: the activity DI component, the clean-finish event, the ad event dispatcher, the file helpers, the stat logger, the list text-style helper and the finish screen it opens. The screen also still calls opaque, single-letter methods on the SVGA view and the event bus. It should compile and behave exactly as before: scan the TikTok cache, show its size, delete it on request, announce that cleaning has finished and open the shared finish screen.

TikTokCleanActivity imports ActivityComponent and CleanFinishEvent from old app.clean.main packages. It imports AdEventDispatcher from app.report.event.core, and FileUtils and StatLogger from app.support.util.core. It launches NewCleanFinishPlusActivity from ui.finish. It also calls methods whose names say nothing: svgaImageView.e(), svgaImageView.g(svgaImageView.t) and r.a.a.c.b().f(event). The surrounding code has moved on. The sibling GifShowActivity already takes ActivityComponent and DirUtil from their new homes. In the same pass it moves CleanFinishEvent, StatLogger and AdEventDispatcher and switches its launch target to ui.dorvelia.NewCleanDorveLiaPlusActivity. SoftCheckingFragment and SuperCleanActivity likewise move their launches or event posts. So this screen is simply out of step, and it no longer compiles.

My fix is to follow where things now live rather than add shims. The imports become app.clean.core.di.component.ActivityComponent, app.clean.event.CleanFinishEvent, app.common.ad.event.AdEventDispatcher, app.common.core.util.DirUtil and common.log.StatLogger. For the FileUtils calls I use DirUtil, which GifShowActivity already imports, and map each one to the DirUtil method that does the same job: isFileExists for exists, getFileSize for getSize, deleteFileByName for delete. On the dispatcher, sendEvent and buildEvent become dispatch and create. ListUtils.applyStyle becomes applyTextStyle, and ScanPrefs.num becomes ScanPrefs.ZERO. I keep the call shapes and argument order identical so behaviour does not drift.

For the opaque calls I use the readable API. The bus post turns into EventBus.getDefault().post(event) with org.greenrobot.eventbus.EventBus, matching what SuperCleanActivity and GifShowActivity now do. That way every screen posts CleanFinishEvent through the same bus that subscribers listen on. The SVGA start becomes startAnimation(). The stop becomes stopAnimation(svgaImageView.getClearsAfterStop()), so it keeps passing the view's own clear-after-stop setting as the flag, which is what the field access did. Calling stopAnimation() with no argument would be tempting, but I can't be sure its default matches, so I keep the explicit argument.

Edge cases stay where they were. The zero-size branch still posts the finish event and tries to open the finish screen inside a try/catch, so a failed launch is still only logged. The non-zero branch still deletes the cache path and logs whether it succeeded before deleteResult(). The missing-directory path still sets longTotalSize to 0. One thing needs a closer look: num is read from ScanPrefs.ZERO but nothing uses it afterwards. I am leaving it alone rather than changing behaviour in a rename pass.

Beyond this file, NewCleanDorveLiaPlusActivity has to be declared in the manifest, because the activity is launched by explicit class. The CleanFinishEvent subscribers need to import the same app.clean.event class, or they won't receive the post. Any remaining callers of the old FileUtils, StatLogger or dispatcher names need the same treatment. SuperCleanActivity still launches NewCleanFinishPlusActivity, so whether both finish screens are meant to coexist needs checking. The build is the first gate.

A test should pin down the observable flow. When the directory is absent, the size shows zero. Tapping delete on a zero size posts exactly one CleanFinishEvent on EventBus.getDefault() and starts NewCleanDorveLiaPlusActivity with the tik-tok clear string as the extra. With files present, tapping delete calls DirUtil.deleteFileByName on the cache path. The SVGA view should also be checked: it starts in initView and stops when the scan animation ends, with the view's own clear-after-stop flag passed through.